Every screen carries its own copy of the progress dialog and, in most of them, the alert helper, and the copies are word for word the same. Any change to how progress or alerts look has to be made in each screen separately, and the copies can drift apart. The screens should share one implementation so that they all behave the same way.

Today AddUserActivity keeps a public progressDialog field and a showProgress(boolean) method. The method builds the dialog once through BadgeHelper.createDialog from the dialog_progress layout, is not cancellable, shows it again on later calls and dismisses it when hidden. MainActivity, LoginActivity and the Postpaid, Broadband and Electricity recharge screens hold the same field and the same method, and each also has showAlert(title, message, isError). All of these screens already extend BaseActivity, and that class is documented as the type the code passes around as a screen. So the natural home for the shared code is BaseActivity, not a separate static helper. With it there, existing callers keep calling activity.showProgress or activity.showAlert and need no change.

I'll move the field and both methods into BaseActivity and delete the copies. In AddUserActivity that also leaves LayoutInflater and BadgeHelper as unused imports. onDestroy still calls showProgress(false), so now it reaches the inherited method, whose null check covers a screen that never showed progress. Any callers that reach progressDialog directly should still compile, because the field stays public on the base class. Other screens that aren't covered here still need a look for duplicates of their own. A test should confirm that progress shows once, hides, and shows again with the same dialog.